The adapters and fragments across the app inflate their layouts through `app.resources3.LayoutIds2`. I want every one of them, including `SelectionAdapter`, to use `app.resources3.LayoutIds`. All layout references should then go through one class, and call sites stay consistent and easier to maintain.

Right now `SelectionAdapter.onCreateViewHolder` imports `app.resources3.LayoutIds2` and inflates `LayoutIds2.selectionItem` with the parent and `attachToRoot` false. The same pattern shows up in `OrderAdapter`, `CartItemAdapter`, `ItemAdapter`, `PriceEditFragment`, `PurchaseOrderTabSheet` and the purchase order fragments. The job is to move all of these to `LayoutIds`. It is a plain reference switch: the field names stay the same, so `selectionItem` becomes `LayoutIds.selectionItem`, and the inflate arguments and holder creation are unchanged.

This only compiles if `LayoutIds` exposes every field these callers use, such as `selectionItem`, `order`, `cartItem`, `item`, `sheet_layout` and `dialogPriceEdit`, and each field must point to the same layout resource as before. That still needs checking. Every remaining importer of `LayoutIds2` has to be updated in the same change so nothing is left behind. A build, plus a quick check that the selection list still inflates its rows, is enough to confirm the change.